Several names in the favorites screen and the shared sound-list code say nothing about what they hold, and some are wrong. oTime reads like a time value but is really a "seek bar max already set" flag. usdbh and usuariosSQLiteHelper suggest a users database, but they hold the favorites helper. jsonObject1, files and elementId are generic or misleading, and a string holding a DELETE statement is called insert. Rename these so each name says what it holds, the same way across the files that share these patterns. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In FavoritesActivity, three static ints are declared together: oTime, sTime and eTime. The class comment already admits that oTime is not a time. It is a flag that is 0 until the seek bar max is set for the current track. The play path resets it to 0 after stopping the player. The onPrepared listener checks it, calls songPrgs.setMax(eTime) and sets it to 1. Because it sits next to sTime and eTime, anyone reading it will assume it is a timestamp. I want to rename it barMaxSet and reword the two comments that mention it. I'm keeping it as an int with the same 0/1 values. Turning it into a boolean would be more idiomatic, but it would change the declaration shape and every assignment. It also goes beyond a pure rename, and I want this pass to carry no risk of changing behaviour.

The other names are local. In jsonParse the FavoritesSQLiteHelper instance is called usdbh, which probably reads as a users-database helper. I'll call it dbHelper. The loop variable jsonObject1 holds one entry of the "Sonidos" array, so jsonSonido fits and matches the domain type Sonido it is turned into.

In the share method, files is a single File under the whatSounds download folder, so it becomes file. Its uses are the exists check and the FileProvider.getUriForFile call. In the play method, elementId is the full URL built from the base address and ruta, then passed to setDataSource. soundUrl says that plainly.

Consistency matters more than any one name, so the same patterns in other files get the same treatment. SoundListActivity has a similar jsonObject1 loop and a usdbh helper in favorite(). AdaptadorSonidos has usuariosSQLiteHelper in the binding code and usdbh in the click listener. It also has a string named insert that actually holds a "DELETE FROM Favorites" statement, which is the most misleading name of the lot, so it becomes delete.

One edge case to check in the adapter: the outer bind code and the inner onClick will both have a local named dbHelper, and both will have a db. The inner one sits inside an anonymous class method, so it is its own scope. Java allows a local in an inner class method to share a name with an enclosing local, as long as the inner code doesn't need the outer one. The existing db names already show this pattern compiles. I should still compile to confirm. I also need to grep for any leftover references to oTime, since it is static and a stray use elsewhere would break the build. I believe it is private, so only this class can touch it.

Nothing observable should change. The SQL text, the JSON keys, the URLs, the download path and the 0/1 flag values all stay as they are. There is no new logic to unit test. The real check is that the project compiles, plus a manual run. On the favorites screen, playing a sound, then playing a different one, should reset the seek bar max to the new duration each time. Sharing should still produce a FileProvider URI for the downloaded file. Removing a favorite from the adapter should still delete the row. If an instrumentation test for playback exists, it should show the seek bar max equal to the duration after each prepare.